The document relocation screen no longer builds against the current folder view model and alert helpers. Back navigation and the new-folder dialog call them the old way. The screen must compile again, and root-folder back handling and folder creation must behave as before.

Right now `onBackPressed` reads `viewModel.isRootFolder` as a property, both before and after `goToPreviousFolder()`. `handleNewFolderCreateClick` implements `AlertUtilsKotlin.RenameCallback` as an interface with `object : RenameCallback`. The view model probably now exposes the root check as a function. `RenameCallback` is probably an abstract class that needs a constructor call. `HistoryActivity` is being adjusted the same way for its own callback and for its history state getter. So I call `isRootFolder()` in both places and write `RenameCallback()`, which keeps the logic identical.

I keep the flow the same. At the root, back still cancels through `handleOnCancel()`. Deeper in the tree, it steps up a level and re-checks the root, so at the root the toolbar gets the history title and cancel icon. The case to test is going back from a first-level folder: the toolbar must switch to the root state, and a further back must leave the screen. Creating a folder should still reach `createNewFolder` with the entered name.